In MediaRecorderActivity, the helpers that onCreate calls have names about dialogs: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. Yet they cache sizes, inflate and wire the views, and resize the layout to the screen. The same misleading names appear in several other activities. Each helper should have a name that says what it really does, so readers are not misled. Behaviour should not change.

Today onCreate calls registerDialogDismissReceiver and then setDialogFullScreen. The first only caches screenWidth and focusSize, a 64 dp indicator size in px that focusAt uses for clamping. It registers no receiver. The second calls setContentView, binds views, wires listeners, hides the camera-switch and flash controls when the device lacks support, and sets the progress view's max duration. It then calls showLiveOverMemberDialog, which shows no dialog. Per its own comment, it resizes the bottom layout, the hint and the preview to the screen width. The names are unclear and match none of this. The fix is a pure rename to initSizes, initViews and adjustLayoutToScreen. I keep the call order and the bodies exactly as they are. The ready flag should still be set to true only after both init calls. I am not splitting or merging methods, because the existing comments already describe clear units.

All three methods are private, so every call site should be in this file: onCreate, plus the inner call at the end of initViews. Still, I should grep for any string or reflective use. The same dialog-named trio shows up in other activities with different meanings there. Each of those gets its own name for its own job, along with any comments that mention the old names. No test should be needed beyond a clean build and the recorder screen opening with the same layout as before.